Checking attendance records in the test backend is only possible inside the back-date punch assignment test, through a private lookup. The new requests tests also need to confirm that an approved back-date punch shows up as attendance. That check should be shared by all screen tests, not copied.

Today `AssignBackDatePunchTest` has a private `attendance(userId, date)` helper. It walks the "attendance" array in `backend.state()`, returns the first record whose `user_id` and `date` both match, and returns null otherwise. It is the only reason the class imports `JsonElement` and `JsonObject`. The new `RequestsTest` wants to call `attendance("EMP-5", "3/3/2025")` and read `in_time` after approving a back-date request. It also uses a generic `record(list, "_id", id)` lookup.

Copying the loop into a second test class would be the easy way, but it would drift. I move the lookup into `ScreenTestBase` so both classes inherit it, probably building it on the same kind of field-matching lookup as `record`. It keeps the same behaviour, including returning null on a miss, which callers turn into an obvious failure. After the move the Gson imports in this class are unused and go too. The existing assertions here should pass unchanged through the inherited method, and `RequestsTest` checks that the approved punch's `in_time` is "06:00".